The example's per-frame draw dump is hard to follow. Every eighth tick it walks each recorded draw and prints one line per icon quad, plus one summary line for the scan surfaces. Today, though, the surface case is tangled into the icon loop: alpha statistics are computed for every draw even when they go unused, and the skip for the "scanline_scan" type is buried in the loop condition. The output should stay the same, but each kind of draw should be handled plainly and separately so the example reads well as documentation.

In the current loop over `RenderSystem.DRAWS`, an `IntSummaryStatistics` over vertex alpha is built for every draw. The per-quad icon loop then carries a `!draw.type().name().equals("scanline_scan")` check in its condition, so the loop runs zero times for surfaces. After that, a separate `if` prints the surface summary using the alpha stats. The result is correct, but the type check appears twice, the stats are wasted on icon draws, and a reader has to notice the loop-condition trick to see why surfaces print no icon lines. The off-tick case also uses `RenderSystem.DRAWS.subList(0, 0)` as an empty iterable, which is an odd way to say "nothing".

I'll test the type once at the top of the body. For `scanline_scan`, I compute the alpha stats, print the existing summary line with the count divided by 4 for quads and the min and max alpha, then `continue`. The icon loop then becomes a plain `quad += 4` walk with no extra condition. For the empty case I'll use `List.<RenderSystem.Draw>of()`. It needs the explicit type witness so the conditional expression still has `List<RenderSystem.Draw>` type, and it needs the `java.util.List` import. I could have kept the stats hoisted and only moved the check, but that still does work on every icon draw for nothing.

The printed text and format strings stay the same, and the order of output per draw doesn't change, because a surface draw printed nothing from the icon loop before. A check should confirm that on a tick divisible by 8 the same surface and icon lines appear as before, and that other ticks print nothing.